In BpStuffBodyView's drawLayers, the type 0 background is filled using the raw integer -1. A reader has to know that -1 is opaque white in ARGB to follow it. The background should be written as clearly white, with the same rendering, so the drawing code is easier to read and maintain.

When `type == 0`, drawLayers first calls `canvas.drawColor(-1)`. It then sets a vertical LinearGradient shader on `paint` and draws a rectangle over the full width and height. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides that intent. I want to use the named Android constant `Color.WHITE` instead. That needs an import of `android.graphics.Color` next to the other android.graphics imports. The constant has the same value, so output does not change pixel for pixel.

The gradient colors `-2013265920` and `0` are the same kind of raw ints. I'm leaving them alone for now and keeping the change to the background fill. The rest of the method stays as is. No behavior changes, so no new test is needed. If a rendering check exists, the type 0 background should still come out pure white under the gradient overlay.